The CORBA helper classes are full of redundant casts, such as casting null to IDLType in StructMember constructors and casting values that already have the target type. These casts clutter the code and set off static-analysis warnings. The helpers should compile and behave the same with the casts gone.

In RegistrationHelper, the struct TypeCode is built from three StructMember entries. Each passes (org.omg.CORBA.IDLType)null as its type_def argument, including the collectorMnemoName and collectorObjName string members. The StructMember constructor probably has only one three-argument form whose last parameter is an IDLType. If so, a bare null resolves with no ambiguity and the cast adds nothing. I am dropping it here and in the sibling helpers: InvalidRegistrationHelper, RegistrationSeqHelper and CollectorDataHelper. I am also removing casts that upcast to the declared parameter type. Examples are write_Object on stubs, create_output_stream results, create_alias_tc results and _set_delegate on _CollectorStub.

I keep casts that narrow, such as (ObjectImpl)obj before _get_delegate, because those change what compiles. I should still check for any overload of StructMember that would make a bare null ambiguous. There is no behaviour to test. A clean compile with no new ambiguity errors, and unchanged TypeCode equality for these helpers, is enough.